The view binding classes look up typed views through a call named `Utils.a`, while untyped views go through `Utils.findRequiredView`. The name `a` does not say what it does, and it does not match its neighbours. Typed lookups should use a descriptive, consistent name, so readers can see that each view is required and type-checked at bind time.

In this binding constructor, `mTipBgView` and `mShareView` are plain Views looked up with `Utils.findRequiredView`. The typed fields `mRebBagView`, `mMoneyTextView`, `mRedBagDescView` and `mShareDescView` go through `Utils.a`. That call takes the source, an id, the "field '...'" description and a class, so it is probably the required-and-cast lookup. The unclear name hides that. I'm replacing each of those calls with `Utils.findRequiredViewAsType`, passing the same id, description and class. The binding order, the untyped calls and the existing comment about failing early stay as they are. Renaming fits better than leaving `a` in place and only adding comments, because the method name itself then states the contract.

The same pattern appears in `ReturnLogisticsItem_ViewBinding`, `SubsideProductItemView_ViewBinding` and `ProductPriceSuperFactoryView_ViewBinding`. Other binding classes probably use it too, so I need to search the whole project for remaining `Utils.a(` calls. `Utils` must also expose `findRequiredViewAsType` with a matching signature, which still needs a look. A test should bind a layout and check two things: a missing id fails with the field description, and a view of the wrong type fails at bind time rather than later.